The view-binding class for the camera search result car layout exposes its included layouts under names that don't match their XML IDs. For example, carName wraps layout_name and similarCars wraps layout_similar. Anyone reading the layout has to translate every name by hand. The public fields should follow the usual camelCase form of each ID, as the other binding classes in the project are now being aligned to do, so that code and layout can be read side by side.

Today CameraSearchResultCarBinding declares five public final fields for included layouts: carBasicInfo, carGrade, carRelationWords, carName and similarCars. They wrap layout_car_basic_info, and presumably layout_car_grade, layout_car_relation_words, layout_name and layout_similar. The doc comment on the first field even admits that the names differ from the IDs. That mismatch is the whole problem. Every other binding in this pass, such as imageCarThumb, progressHot and imageTriangleBottom, is getting fields named after the camelCased ID, and this class should match.

I'll rename the fields to layoutCarBasicInfo, layoutCarGrade, layoutCarRelationWords, layoutName and layoutSimilar, and update the assignments in the constructor to match. The constructor parameters can keep their current names. They are local, and the constructor assigns each one straight to its field, so renaming them adds churn without changing anything a caller sees. The types, the order and recyclerCarImages and the button fields all stay exactly as they are.

The rename breaks every reference to the old public names. Any activity, fragment or adapter that reads binding.carName, binding.similarCars and so on has to be found and updated. I still need to search the project for those. The existing doc comment about names differing from IDs will no longer be accurate and needs a look. A good check is that everything compiles with no remaining references to the old field names. A bind test should confirm that each renamed field resolves to the view with the matching ID, especially that layoutName really wraps layout_name.